The icon shape settings screen builds its views by hand in code: a close button, a row with a title and a switch, and a preview icon, all stacked in a plain vertical layout. Because of this it ignores the project's theme_icon_shape_layout resource, including its landscape variant, so any styling, spacing or orientation-specific arrangement kept in that layout never reaches the screen. The screen should inflate that layout resource and reach its views through the layout's generated binding. The close, row-tap, toggle and preview behaviour must stay exactly as it is.

Right now onCreate creates a LinearLayout root and fills an inner static Binding class by hand. It makes a Button with the icon_shape_close text, a row LinearLayout holding a TextView title with weight 1 and a Switch, and an ImageView showing ic_circle_24dp. Then it calls setContentView on that root. The switch starts from the "use_icon_shape" preference, and the listeners are attached afterwards: ActionClickListener on the close button, DispatchClickListener on the row, CheckedChangeListener on the toggle. Because of this hand-built setup, theme_icon_shape_layout and its layout-land counterpart are never used.

The data binding class ThemeIconShapeLayoutBinding now exposes final closeButton, shapeRow, toggleView and previewIcon fields, looked up by id from the root. Those names and types (Button, LinearLayout, CompoundButton, ImageView) match the hand-made Binding class. So I can drop the inner class and turn the binding field into a ThemeIconShapeLayoutBinding set by DataBindingUtil.setContentView. Every later use of binding.closeButton and the other fields keeps compiling unchanged, and so does the test that reads activity.binding.previewIcon. I prefer this to keeping the inner class and filling it with findViewById myself, because the generated binding already does that lookup and the layout-land variant comes along for free. The field can no longer be final, since it is assigned in onCreate. The now-unused widget imports go away.

The title text, the close label and the preview drawable now have to come from the XML, so I still need to check that the layout sets them. I also need to check that both the portrait and landscape layouts declare close_button, shape_row, toggle_view and preview_icon, because a missing id leaves a null field and crashes on the listener calls. toggle_view also has to be a CompoundButton subclass in both layouts. The preference read still happens before the listeners are attached, so setting the initial checked state does not fire CheckedChangeListener.

The existing test already covers the click flow through the binding: the preference flips, shapeChanged is set, the preview clips to its outline, and the close button finishes the activity. I'll add an assertion that activity.binding is the generated ThemeIconShapeLayoutBindingImpl. That pins down that the screen really comes from the layout resource and not from hand-built views.